LookaheadDelegate sits in the wrong place in the class hierarchy: it extends LayoutNode instead of the lookahead-capable placeable base it belongs under. It also reaches the outer coordinator through an extra owner hop that does not match how LayoutNode2's node exposes it. As part of the wider cleanup, the delegate should sit under the correct base and find its outer coordinator directly.

Today LookaheadDelegate extends LayoutNode and implements IndexMapper. When its position changes, it fetches the outer coordinator through layoutNode.node.owner.outerCoordinator and invalidates that coordinator's layer if it is non-null. When the alignment lines in a new measure result differ from the stored ones, it goes the same route, clears invalidationTracker, and then replaces the stored lines. The owner hop is probably wrong now, because the coordinator belongs to the node itself. I'll read node.outerCoordinator directly in both places. I won't add a helper, since both sites are one short expression. The null check before invalidateLayer stays, and so does the getClass() null guard before the tracker is cleared.

I'm rebasing the class onto LookaheadCapablePlaceable and importing Function1, probably because that base's API uses it. I still need to check that LookaheadCapablePlaceable provides everything LayoutNode gave the delegate, and that no caller relies on it being a LayoutNode. Tests should pin down two things. A position change invalidates the node's own outer coordinator's layer. A change in alignment lines clears that coordinator's tracker before the map is replaced. When the old and new lines are both empty, nothing should happen.